The refund complaint test does not follow the path a buyer actually takes. It opens the complaint screen directly and hands it the order number, type, user, title and refund id by hand. A separate test covers 我的退款 opening a refund's details and stops there. Nothing checks that a refund's details screen offers 投诉 when the seller has been idle for over 5 days, or that the button leads to the complaint screen. The wanted outcome is one flow from 我的退款 through the details and 投诉 to a filed complaint with a picture, so that a break anywhere in that chain shows up.

Today there are two tests. myRefundOpensItsDetails starts at AfterCreditAty, clicks rel_3 and checks that the list shows "A4打印纸 5包". It then item-clicks the first row of elistview and checks that the details screen shows "#tv_reason: 包装破损". complaintWithPictureIsFiled launches AddComplaint with hand-built extras (ordernum BT4002, typeid 112, isorder, username, title, refundid 12301) and then goes through the checkbox, confirm, complaint type and picture picker. Because of those hand-built extras, nothing proves that the refund details screen passes the right data, or that its complain button appears at all.

I'll merge the two into complaintWithPictureIsFiled. It walks from AfterCreditAty to the list, then to the refund details, and keeps both existing text checks. Next it asserts that btn_complain is VISIBLE, clicks it, and asserts that the next activity is an AddComplaint. The rest of the filing steps stay as they are, so whatever the button puts in the intent is what the complaint gets filed with. I'm dropping the separate details test, since its assertions now live in the longer flow. I'd rather extend the test than add a new one, because a duplicate launch of the same path costs time and adds nothing. The doc comment should say that the seller has been idle for over 5 days, because that condition is what makes the button visible.

Edge cases to watch: the test fixture data probably has to put the refund in a state where the seller has been idle for more than 5 days. If it doesn't, the visibility assertion fails, and the fixture backend may need adjusting. I'm checking visibility explicitly, rather than relying on the click alone, so that a hidden button fails with a clear assertion. The later assertions, the filing steps further down, should still hold. That depends on the button passing the same values the old extras supplied, and I still need to check that in the details activity.